The binding implementation for the document-group item registers its status image view in sViewsWithIds under a hard-coded numeric resource id. If resource ids are renumbered, for example when resources are added, that lookup can silently point at the wrong view. The entry should use the symbolic id so it always matches the layout.

Right now ItemDocumentGroupBindingImpl's static block fills sViewsWithIds with one entry. It maps the literal 2131364002 to slot 3, which the comment describes as the image view that has an id but no expression, placed after the root and the two bound views. Resource ids are assigned at build time and are not stable. Any change to the resource set can shift that number, and then the slot gets a different view or stays empty, with no compile error.

The fix is to reference R.id.ivGroupStatus and import product.clicklabs.jugnoo.R, the same R class the other binding impls are switched to. The slot number 3 stays as it is, and so does the slot accounting in the comment. The same pattern of hard-coded ids appears across other binding classes, so those need the same treatment. A test should inflate this item and check that the view in slot 3 has the id ivGroupStatus.